Creating a character should identify the current user to the server. Today the free-creation check and the create request go through repository helpers that send no user id, and VIP status is read from the chat view model rather than from the app-wide user state. The check, the creation and the VIP lookup should all use the signed-in user's uid and the shared user state, so limits are applied to the right account. The over-limit notice should still reach the UI on the default channel.

Right now `create()` calls `label.characterRepo.getCheckFree()` for the limit model and `createCharacter(formData)` for the request. It reads VIP status from `label.userVM.state.value.vipStatus`, which ties it to the chat view model's copy of the user. When over the limit, it notifies the UI with `ChannelRegistry.send("DEFAULT_CHANNEL") { EmitSignalTask(this).emitSignal() }`. The backend endpoints on `characterApi` take the uid explicitly: `fetchUserCreateStatus(uid)` and `createUserBot(CreateCharacterModel(formData, uid))`. The user lives in `SettingsHolder.userState`, as in the delete task, which is getting the same treatment. I would rather call the API directly with the uid than grow more repository wrappers that read user state on their own.

`SettingsHolder.userState.value` can be null, so the uid falls back to an empty string via `orEmpty()` and `vipStatus` becomes nullable. The VIP/limit condition itself I leave alone. A null body or null data from the status call still throws. The over-limit notice moves to `ChannelRegistry.withChannel`, whose block receives the collector as `it`, in line with the purchase code. Tests should pin down several things. Both API calls should receive the current uid, and an empty string when no user is loaded. A missing status body should throw. The over-limit path should emit through the default channel.